Sprite data can load wrongly when the input stream hands over fewer bytes than asked for in one read. Some streams do this. Region, frame, anchor and point arrays can then end up partly filled while the rest of the data is read out of step. The sprite loader should always fill each of these arrays completely, so a level loads the same whatever chunk sizes the stream delivers.

Today Sprite reads its byte tables with dis.read: the regions array, each frames[i], the two optional 4-byte anchor halves selected by frameFlags bits 128 and 64, and each points[i]. It adds the return value to totalRead. A single read call may return fewer bytes than requested. When that happens the array keeps trailing zeros, and the next readUnsignedShort or readUnsignedByte picks up bytes that belong to the table, so everything after it is misparsed. totalRead also comes up short. It is probably checked against a section size somewhere, and a failed check there could end the MIDlet.

I'll switch each call to readFully with the same offset and length. Each then either fills the whole requested span or throws. Because readFully returns nothing, totalRead gets the known length added (regionCount*4, frameRegionCount*4, 4 per anchor half, pointCount*2). The anchor branches need braces to hold two statements each. The same pattern appears in GameCanvas, where levelData is read and where sound.bin is loaded from a plain InputStream, so those need the same treatment. A test should wrap the level stream in a filter that returns at most a few bytes per read. It should check that the MIDlet is still running, and that levelData and every sprite's regions, anchors, frames and points match what a normal load produces.